The value that tells the add-address screen what to do after the customer saves an address is named as if it only mattered after login. It is actually passed through order and checkout flows, with values like NONE or one that opens order details. The callers that show the "missing address" and "missing region" dialogs also use several different names for the same dialogs. Please give these one consistent, order-oriented naming so the address-completion flow reads as one thing.

AddAddressFragment stores an actionAfter of type PostLoginAction. It receives it in newInstance, keeps it in a public field, and reads it back with getSerializable("actionAfter") from either savedInstanceState or the arguments, casting to PostLoginAction. CustomerDialogClickListener holds the same type as mode and passes it into newInstance. ProfileLoadCallback and AccountCallback pass NONE when a customer lacks addresses, and a comment notes that the order flow passes OPEN_ORDER_DETAILS. So the type describes order follow-up, not login. I will rename it to OrderAction and update the field, the factory parameter and both casts in the fragment. At the same time I will switch callers to a single set of dialog names: showAddressesMissingDialog, showProvinceMissingDialog and the phone-required variants. The other option was adding an alias next to the old type, but that would leave two names for one concept.

The bundle key "actionAfter" stays the same, so the fragment, its saved-state writer and the arguments stay in agreement. The class comment warns that a renamed key must change in all three places, and I am not renaming the key. Every cast site has to move to the new type, or the fragment would not compile once PostLoginAction no longer exists. I still need to check the state-saving code and MainActivity's dialog methods for the new names. A test should confirm that an action passed to newInstance comes back intact, both from the arguments and after saved-state restoration.